Desk identity is written as bare integers (1 for the sketch desk, 10 for the AI-draw desk) scattered across activities, export dialogs and the native bridge. Readers can't tell what each number means, and a typo compiles silently. Desk IDs should be named and shared in one place.

Right now OnboardLessonViewActivityTab sets super.deskID = 1 before super.onCreate and stores it with SharedPref.putDeskId. Elsewhere the same literal 1 or 10 is compared inside BaseDDActivity's canvas sizing, both export dialogs' button visibility logic, CCEApp.onUpdateTimeLapse, and AIDrawActivity's assignment. Because each of these sites repeats the number independently, nothing ties "1" in one file to "1" in another. I want them all to refer to named values in the existing com.dortedex.drawingdesk.constants package, next to UserLoggedStatus: SKETCH_DESK and AI_DRAW_ARTWORK.

The constants have to stay int-valued, with the same numbers as today. deskID is an int field, it is persisted through SharedPref, and it reaches native code as deskID_, so switching to an enum would mean changing storage and the bridge too. For the same reason, this activity and the phone variant keep setting deskID before super.onCreate. Any remaining raw desk literals in files I haven't converted still need a sweep. No behaviour should move. A test only needs to check that each constant equals its former literal.